The dismiss listeners used by the weshop views' message dialogs have generic, near-identical names (DialogDismissListener, DismissDialogClickListener, DismissListener). Each is tied to one view, so it is hard to tell which belongs where. Give each a name that says which view it serves.

In WeShopOrderSubmitView, showMessage builds an AlertDialog whose OK button uses DialogDismissListener, constructed with the view. That class only accepts a WeShopOrderSubmitView. Its comment says it dismisses the dialog for any button and does not keep the view. So the name DialogDismissListener hides the only thing that sets it apart from its siblings, which is the view it is built for. I considered merging the classes into one shared listener, since they look alike. But each constructor is typed to a specific view, and folding them together goes beyond a naming fix, so I am only renaming.

I rename the class and its constructor to OrderSubmitDialogDismissListener, then update the import and the call in showMessage. Behaviour stays the same. The logistic and order-cart views get the same treatment, and I still need to search for other references to the old names. A compile check is the main test; a quick test could also confirm that tapping OK still dismisses the message dialog.